The per-chunk grid passes (landform height, lake height lowering, moisture, strata) each hardcode a chunk edge of 32 for both the start offset and the loop bounds. The chunk size should come from one shared definition, so changing it cannot leave the passes disagreeing about which cells they cover.

Right now CreateLandformHeightMap turns its xIndex and zIndex into a starting cell by multiplying by a literal 32. It then walks i and j from 0 up to, but not including, another literal 32. UpdateHeightMap, CalculateMoisture and BuildStrata repeat the same pattern. Each pass has to cover exactly its own block, with no gaps or overlap between neighbouring indices, and that only holds while every one of these literals matches. If one is edited alone, cells get skipped or written twice. I'll statically import a single continentChunkSize from WorldConstants and use it for both the offset and the loop bounds in all four classes. Introducing a per-class field would bring back the same risk of the passes drifting apart.

The behaviour stays the same only if the constant equals 32, so I need to check that. The Javadoc comments still say 32×32, and BuildStrata's comment says index 3 starts at 96. Those are fine at 32, but they go stale if the size changes. Whatever code computes the number of indices to schedule, and the latch count, probably depends on the grid size divided by the chunk size, so that still needs a look. A test should confirm that the union of all chunk index ranges covers every grid cell exactly once, and that the output matches the current output when the size is 32.